The location-handling code in the geo map screen names its Location variable `locati`, which is unclear. It also wraps already-primitive latitude and longitude values in `Double.valueOf` before scaling them to microdegrees. That makes a small, error-prone routine harder to read. The code should use a clear name and drop the pointless boxing step. Map centring and pin behaviour should stay exactly as they are.

Right now the method picks a provider with `getBestProvider(criteria, false)` and stores `getLastKnownLocation(provider)` in `locati`. If that is non-null it copies latitude and longitude into `Utility.lat` and `Utility.lon`; otherwise it shows the "provider disabled" toast. Later, inside a try block, it multiplies each coordinate by 1E6 and passes `intValue()` to a `GeoPoint`. It then animates the map there and adds an `OverlayItem` to `itemizedoverlay`. The odd name adds nothing, and `Double.valueOf(locati.getLatitude())*1E6` boxes a double that is unboxed right away for the multiply. I'll rename to `location` and write `location.getLatitude()*1E6`. The result still autoboxes into the `Double` locals, so `lat.intValue()` keeps working. I'll also update the comment that mentions a null `locati`.

I'm keeping the structure as it is rather than adding an explicit null check. If `location` is null, the NPE is still thrown before the overlay is added, and the catch still leaves the map without a pin, as the comment says. The `denuncia` screen has the same `initMyLocation` pattern, and the `taag` tag variables appear there and in `dimension`. I'll rename those to `location` and `idx` in the same pass so the screens stay consistent. This is purely a behaviour-preserving cleanup. A check should confirm that a known location still centres the map and drops a pin, and that a null location still shows the toast without crashing.